On the invitation screen's "more" tab, the four switches (invitations on, strangers, friends, opposite sex) do not remember anything. Toggling them only changes what is shown, and the next visit starts them all off again. The switches should keep the user's choices and show them the next time the tab is opened, so the settings actually mean something.

Today InvitationMoreFragment finds the four SwitchButtons and attaches change listeners. The main switch's listener only prints the new state to standard output, and the other three listeners are empty. Nothing is stored, and nothing sets the switches from saved state, so every launch begins with each switch in whatever state the layout gives it. I plan to use MelvoVikApplication.mPrefs, the same store the push settings screen is moving to. Each listener writes its own boolean key and commits right away. Unlike the push screen, this tab has no save button, so an immediate write is the natural fit.

Before the listeners are attached, onCreateView reads each key, defaulting to false, and sets the switch from it. That way restoring the state does not trigger a write back. The test in InvitationTest drives it like a user would. It opens the more tab, turns on the main switch and stranger, turns on friend, and then turns stranger off again. After a fresh launch it checks that the main switch and friend are on, stranger is off, and opposite-sex, which was never touched, is also off.